The Elnoro widget shows wrong data when more than one task type is observed. Each tasks update reflects only the task type that emitted last, not all types together. Upload progress also appears only when no Elnoro task is pending, which is backwards. It should appear while a task is pending, and the task list should cover every task type at once.

Right now I build one `taskUseCase.observeTasks` flow per task type and `merge` them. A merged flow just forwards whichever source emitted most recently, so downstream `tasks` holds one type's list at a time. Whatever consumes it sees the list flip between types instead of one union. The progress check has the same kind of slip: it dispatches `streamDataUploadProgressState` only when `tasks.isEmpty()`, when progress should show while an Elnoro task is pending.

I'll use `combine(flows)` with a `flatMap` over the latest lists, so every emission carries all types together. That is what the consumer wants, and merging again with manual caching would be clumsier. One caveat: `combine` waits until every source has emitted once, so a type whose flow never emits would block everything. I should probably check that `observeTasks` emits an initial value. I'll flip the condition to `isNotEmpty()` and remove the now-unused `merge` import. Tests should pin down that a tasks value contains entries from both types, and that progress is dispatched only when that joined list is non-empty.